When the power boost finishes, the system app-details page it opened for the last app stays on screen above our activity, so the user ends up stranded in Settings. The last page should close on its own once the boost ends, and the result screen should come back.

Today the per-app step records startTime as the reference for the minimum display time in delayReceiver. It then calls ApplicationEx.openAppDetails(this, item.path, 0), which probably starts the details screen with a plain startActivity. A page started that way cannot be closed by request code, so when the boost ends there is nothing that dismisses the final details page. I will start the ACTION_APPLICATION_DETAILS_SETTINGS intent myself here, with a package Uri built from item.path, using startActivityForResult and request code 1024. Then finishActivity(1024) can close whichever page is still open. I am not changing the shared helper because other callers probably rely on its present behaviour. I wrap the launch in a try/catch so that a device with no matching Settings activity does not crash the boost.

The end-of-boost path still needs a look to be sure it calls finishActivity(1024). The test should check that every started details page comes through getNextStartedActivityForResult with requestCode 1024. It should also check that the action is correct and that the package in the data matches.